Robolectric tests share one JVM, but each test gets a new application. Some of the app's static state survives from one test to the next. The address picker and area database singletons still hold an earlier test's context. Articles marked read stay in the cache database. The skin and the title colour it sets stay applied. A crypto setting also lingers. Because of this, results depend on which tests ran before. Every test should start from the same clean state.

Fresh currently resets four things by reflection: the PrefsHelper instance, the LoadingDialog dialog, ButterKnife's DebouncingOnClickListener.enabled flag and the ActivityStack activities. Some test classes still do their own extra resets. MeScreensTest clears the instance field on AddressPicker and AreaDatabase in its own setUp. Other state is not cleared anywhere central: the read articles in CacheDb, the skin applied through SkinCompatManager, and CryptoConfig.unsetValue. Tests now get a shared Server rule and shared Ui helpers, and that rule probably calls Fresh. So Fresh should be the single place that resets everything, and per-test reflection loops go away.

The two singletons hold a context, so nulling their instance fields through the existing set helper is enough. CacheDb is different: dropping it would lose the session, so I only delete all ArticleBean rows. I go through peekInstance so that no database gets created just to be emptied. The skin gets restoreDefaultTheme rather than a field poke, so the manager runs its own reset. CryptoConfig.unsetValue is public, so I assign -1 directly. Nothing outside should reach into fields any more, so set becomes private. A test should mark an article read or change the skin in one test and check that the next test starts clean.